When the native bokeh library fails to load or throws during processing, the refocus code logs the error and carries on with null or empty bokeh data. The failure gets hidden and bad output is produced. Native failures should surface to the caller instead.

Right now processDataOffline catches LinkageError and IllegalStateException around init, makeBokehJniModelForOffline and process, logs "native bokeh failed" and returns null. generateBokehDataForPlatform catches the same two types and sets bokehData to an empty byte array. Both turn a broken native setup, such as a missing .so or an init failure, into quiet garbage. The caller probably goes on to save or use an empty or absent bokeh payload, and nobody learns why refocus stopped working. I would rather let these errors propagate than add a second layer of fallback handling, because the log-and-continue path is exactly what hides the problem.

The try/finally stays, so uninit still runs whenever dcBokeh_native was created. If the constructor itself throws, the existing null check keeps the finally block from failing. Callers that relied on the null or empty results probably need a look so that they handle the thrown error properly. A test should pin down that a native failure now propagates out of both methods and that uninit is still called when init or process throws.